Several test classes each read a product template's main.json from the stub server's data with the same fastjson-plus-Files snippet. The duplication makes the tests noisy and easy to get out of sync. Test code should have one shared way to load a template as a Work.

Right now Shop reads stubs/server/data/templates/<product>/main.json with Files.readAllBytes, decodes it as UTF-8 and parses it into a Work with JSON.parseObject. PhotoBookJobTest builds the photobook intent with the same expression inline. Each copy carries its own path string, and a change to the data layout would have to be found and fixed in each place. Harness is already the shared helper that tests lean on for photos, clicks, starting activities and waiting, so a static template(product) method there fits better than another per-test helper or making Shop's code public. It throws IOException like the code it replaces, and it keeps the relative path, so it still depends on the working directory being the project root.

Once it exists, Shop calls Harness.template(product) and drops its java.nio.file.Files import. PhotoBookJobTest's intent uses Harness.template("photobook"). Other inline copies probably need a look too. Harness needs imports for JSON and Work. Tests should check that the photobook album flow and Shop's works still load the same template data.